On the SMS login screen, if the user edits the phone number while the send-code countdown is running so it is no longer 11 digits, the "send code" button stays disabled after the countdown ends. It stays disabled even once the number is corrected back to 11 digits, so the user cannot request a new code. The button should become usable again as soon as the number is valid.

When the countdown finishes, SendCodeTimer.onFinish enables sendButton only if phoneNumber has length 11, and sets its text to "重新发送". If the number is 10 digits at that moment, the button stays disabled. After that, the only thing that can re-enable it is whatever reacts to later text edits. That logic probably skips re-enabling while activity.sendCodeTimer is non-null, treating a non-null field as "countdown in progress". onFinish never clears that field, so the activity behaves as if the countdown were still running long after it ended. I still need to confirm that the phone-number watcher really gates on that field.

The smallest fix is to null out activity.sendCodeTimer in onFinish, so the field's meaning matches reality. I prefer this to having onFinish keep re-checking input, because it fixes the state once and for all rather than adding another special case. The test must pin down the exact sequence: send a code with an 11-digit number, shorten it to 10 digits, advance the main looper past the countdown (61 seconds), type a different 11-digit number, and assert that sen_bt is enabled.